The ad, share and push SDKs should not start until the user has accepted the privacy protocol. After the user accepts once, they should start on every later launch without asking again, so the app respects consent and still works normally.

Today the application's onCreate sets up the base URLs from the saved server, and the third-party SDKs (TTAd, GDT, MobSDK, JPush) are probably started elsewhere without regard to consent. I want them started in exactly two places. The first is the consent popup in WelcomeActivity, when the user first accepts. The second is the application itself on later launches, gated on SharedPreferenceUtil.getOrotocolConfim(). The name is odd, but it is the existing accessor for the saved acceptance. Putting all the SDK calls in one shared helper that takes the Application keeps both call sites identical, and it avoids the popup needing a context it may not own.

Other work follows from this. Any earlier unconditional SDK init has to be removed, probably in other classes, so nothing runs twice. The popup must save acceptance and call the helper. The GDT app id is still a placeholder that needs a real value.

A test should pin down two cases: on a fresh install nothing initializes before acceptance, and once the flag is true onCreate initializes exactly once.